The adapters' view holders still cast the result of every findViewById call to TextView, ImageView and so on. The compile SDK now returns a generic type, so these casts are redundant clutter and draw lint warnings. Remove them so the holders read cleanly, with no change in behaviour.

In SecretaryInfoAdapter's ViewHolder, the constructor looks up four views from convertView: the title, image, source and date. Each lookup is cast explicitly, as in (TextView) or (ImageView). Since findViewById became generic, the return type is inferred from the field it is assigned to, so each cast repeats the field's declared type. The assignment becomes a plain findViewById call and behaviour stays the same. A wrong view type still fails at runtime with a ClassCastException, only now at the implicit cast. The setTag(this) call stays where it is.

The same cleanup is going through the other adapters and view holders, such as CustomListAdapter, StoreNoteListAdapter, TaskAdapter and IconSettingAdapter, so the codebase stays consistent. It is worth confirming that the project's compileSdk actually provides the generic signature, or none of this compiles. Because this is pure refactoring, the real check is that the project builds and that the list items still render as before.